The condition checks that compare two cars use the field and parameter names `a` and `b`. It is hard to tell which car is the subject and which is the other one. TargetCondition and RangeCondition should name the two roles clearly, so readers and callers know which argument is which.

In TargetCondition, `isMet` computes `progress(b) - progress(a)`. It returns true when that lead is at least 1 and at most `waypoints`, so it asks whether `b` is ahead of `a`. The class comment says "Car b is ahead of car a", but the generic names give no hint of which entity is the one the condition is about. RangeCondition has the same `a`/`b` pair. It only measures distance between the two cars, so the order matters less there, but the names should match across the checks. I am renaming to `car` and `other` in the fields, the constructor parameters and the Javadoc.

This keeps argument order and semantics unchanged, so call sites still work without edits. Only named references inside these classes change. The static helper already calls its parameter `car`, which is harmless shadowing. A test should confirm that TargetCondition is met only when `other` leads `car` by 1 to `waypoints` waypoints, and not when the lead is 0 or negative.